Clean up redundant casts and conversions in the roaming screens. Several places cast a value that is already a String back to String, or wrap a String in String.valueOf. This clutters the code and trips IDE/lint warnings. Behaviour must stay identical.

In RoamingEC, the item-click handler builds `country` and `zone` with expressions like `(String) contactMap.get("Name").toString()`. The list-adapter code sets `txt_country` the same way. `toString()` already returns a String, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Related files have the same pattern: `String.valueOf(...toString())` in RoamingECNew and `(String) prefs.getString(...)` in BestAroundView. I'm cleaning them all together so the warnings go away consistently.

Dropping the cast or the `valueOf` wrapper keeps the result the same. One edge case needs checking. If `contactMap.get("Name")` returns null, `toString()` throws a NullPointerException whether or not the cast is there, so null handling is unaffected. I'm deliberately not reworking that lookup here. No new tests are needed beyond confirming that selecting a filtered country still sets the same text and parameters.